The JSON model classes, DepositInfo among them, mark their fields with an annotation alias called jwmApF5SgRYOLAzhVn5OHSlX. The name is unreadable and tells a reader nothing. Anyone looking at the models has to hunt down the typealias file to learn that it is really Gson's SerializedName. The models should use the real Gson annotation directly, and that meaningless alias should no longer exist. The JSON keys and the field types must stay exactly as they are, so that serialization and deserialization behave the same as before.

Every field in DepositInfo carries an annotation through the alias jwmApF5SgRYOLAzhVn5OHSlX, and so does every field in its nested DepositPatient. That alias is declared in the typealias file next to JsonField, JsonName, JsonFieldName and JsonKey, all of which point at SerializedName. So at runtime Gson already sees SerializedName with the given key. The problem is only one of readability: the alias name is unclear and hides what the code is doing.

I considered switching these usages to one of the friendlier aliases such as JsonKey. That would still leave readers one hop away from the real annotation. It would also keep a layer of aliases that adds nothing. Using com.google.gson.annotations.SerializedName directly is the convention Gson users expect, and IDE navigation then lands right on the library. So in this file I add the import and replace each alias use with SerializedName. I keep every key string as it is: payerShortName, contractNumber, patients, depositType, depositDetailsEnabled and the rest, plus shortName and fullName in DepositPatient. I leave the visibility alone too, including the private shortName in DepositPatient.

The same swap has to happen in every other class that uses the alias: DoctorInfo, DoctorProfile2, MedicalBill, PaymentReceipt, EmailPayload, PushTokenRequest, VisitedPayload, and probably further models. In a few of those, such as MedicalBill and EmailPayload, the alias sits behind a @field: use-site target. That target must stay, so the annotation keeps landing on the backing field where Gson reads it. Once no usages are left, I delete the jwmApF5SgRYOLAzhVn5OHSlX typealias line. The compiler then catches anything I missed as an unresolved reference, which is the safety net for this sweep. The other aliases stay for now, since other code may still depend on them; that still needs a look.

Behavior should not change at all, and a test should prove it. A round-trip test for DepositInfo would parse a JSON sample that contains every key, including a nested patients array, and check each parsed value. The checks matter most for the fields that have non-null defaults, namely availableForPayment, balanceAmount, isOwn, contractId and depositDetailsEnabled. They also matter for the nullable Float fields advanceAmount and servicesAmount. If a key gets mistyped during the swap, that field silently keeps its default, so a test like this would catch the mistake.